The private chat contact picker should filter contacts as the user types in the search field. Today the test opens the private tab and clicks Alice directly, so nothing checks that typing "ali" hides non-matching contacts such as Bob. Filtering needs a regression test.

In ChatJobsTest, privateChatWithAChosenContact opens the chat and switches to the private tab. It clicks "Alice", then checks the title and message text. Nothing in it uses the search box, so filtering could break without the test noticing. I want the test to type into the generalListSearch EditText before choosing a contact. The test should then assert that the list narrows.

I type "ali" in lowercase, which probably also covers case-insensitive, partial matching against "Alice". After typing I call host.idle() so the list refresh is processed. Then I assert that host.findText(host.top(), "Bob") returns null, which needs a new static import of assertNull. The existing click on "Alice" still has to succeed, so the match must stay visible after filtering. I search from host.top() and not host.allText(), because the check should cover only the current screen. It is not yet settled whether the search field already filters, so that behaviour still needs a look.